Location tracking has two rough edges. Stopping the service while the Google API client is still connecting leaves that connection attempt running. And when a stale last check-in starts a new sampling round, the location that triggered it is dropped instead of counting as a sample.

Right now stopConnection disconnects mGoogleApiClient only when isConnected() is true. If stop is called while the client is still connecting, nothing happens. The attempt finishes later and probably calls back into this receiver after we meant to shut down. Also checking isConnecting() fixes that without touching the client's lifecycle anywhere else. The existing null check stays as it is. A test should call stop mid-connection and confirm that disconnect is invoked.

In the location handler, when the last check-in is more than 5 minutes old and doSampling is false, we call startSampling() and throw away the location that brought us there. Only later updates reach the sampling path. So the first reading never competes for best location, and if few updates arrive, bestSampledLocation may stay empty. I'll save that location into bestSampledLocation before calling startSampling(). I still need to check whether startSampling resets bestSampledLocation and would wipe the saved value. A test should show the triggering location is kept as the initial best sample.